When the speaker-history request succeeds but returns an empty list, the home screen's card callback throws instead of handling it. An empty history is a normal result, so the home screen should just show no card and carry on without crashing.

In `HomeCardCallback.onSucceed`, the code reads the stored `lastCardHistoryId` and then calls `history.getList().get(0)` without checking the list's size. The comment already admits this: only the first entry is read, and an empty list throws. A successful response with no history entries is a legitimate case, so the index access has to be guarded. The simplest fix is an early return when the list is empty, before `bean` is ever built. I keep the `AppMethodBeat.i(85642)` / `AppMethodBeat.o(85642)` pairing intact by calling `o` before returning, so the tracing stays balanced. I also update the comment to say an empty list shows no card.

I am not defending against a null list here. Whether `getList()` can return null probably needs a look at `XYSpeakerHistory`. A test should feed an empty list to `onSucceed` and check that it returns without throwing and without touching the card logic. A non-empty list should still go through the existing path.